The picture-crop screen no longer compiles. It imports its image loading/saving helper, status-bar helper and background task runner from packages the project no longer uses, and it calls the status-bar helper's old setup method. The other editing screens (nine-grid, clothes, video text, music album) are being moved onto one shared set of helpers at the same time. This screen needs to move with them, so the app builds again and cropping still loads the chosen image, saves the cropped PNG and lays out under the status bar as before.

Right now the crop activity pulls `ImageUtils` from `lib.common.util.image`, and `StatusBarHelper` and `AsyncTaskRunner` from `frame.common.basic`. In `initView` it calls `StatusBarHelper.getInstance().init(...)`. `setImg` loads the bitmap from the "ImgPath" extra with `ImageUtils.getBitmap`. The background task cuts the crop rect out with `Bitmap.createBitmap` and saves it with `ImageUtils.saveBitmap(..., PNG)`. The sibling activities already use, or are moving to, `app.common.core.helper.StatusBarHelper`, `app.common.core.util.AsyncTaskRunner` and the image helper `t` in `f.d.a.b`. The name `t` is unclear, but it is what IdentActivity is moving to for saving with `t.p` and for view capture with `t.r`. The screens drifted onto differing package names and method names (`init`, `setup`, `attach`), and that drift is why this file breaks.

I'll point the imports at the shared packages, rename the status-bar call to `adjust`, and swap `getBitmap`/`saveBitmap` for `t.i` and `t.p`. I'm matching exactly what PictureNineActivity does so the two crop-style screens stay identical. I considered keeping a local wrapper named `ImageUtils`, but that would just bring the duplication back. I still need to check that `t.i` loads from a path and `t.p` saves with the given format the same way the old calls did, since I'm inferring that from how the other screens use them.

The crop logic itself stays as it is. The int casts still truncate, `createBitmap` still needs the rect inside `mImgBitmap`, and the emitter still sends "" only to signal completion. A test should cover three things: opening the screen with a real image path shows the image, a crop writes one PNG of the truncated rect size, and the container still gets its status-bar padding after the switch to `adjust`.